The single-output MethylCaller never releases the inputs it reads. Once the loop that walks the BAM and FASTQ files through RecordReader finishes, or throws partway through, the FASTQ readers and the BAM reader are still open. In a long-running process, or when calls repeat, this leaks file handles. I want those input files closed reliably, on both normal completion and exceptions, to match the behaviour being added to the other MethylCaller entry point that writes per-reference output.

Right now this method opens a BufferedWriter for the ".stat.txt" output and builds a RecordReader from in_bam, in_fq1 and in_fq2. It then loops over getNextReadAlignment(), picks a unique SE or PE record through UniqueFilter, calls addStats for read1 and, if in_fq2 is set, for read2, and prints progress every 100000 reads. Afterwards it closes obuf and nothing else. RecordReader also keeps the SAMFileReader as a local in its constructor, so no caller could close the BAM even if it tried. That is the root cause. RecordReader is gaining an ibam field and a close() that closes fq1, fq2 when it is not null, and ibam.

On my side, I wrap the whole read loop in try/finally and call reader.close() in the finally block, so the inputs are released even when UniqueFilter or addStats throws. The loop body itself stays the same. I'm choosing try/finally over a plain close() after the loop because a bare call would be skipped on an exception. I'm not using try-with-resources because RecordReader would have to implement AutoCloseable, and the other MethylCaller uses the same try/finally pattern. obuf.close() stays outside the try, as it is now, so the output writer still leaks on an exception. Fixing that is a separate issue.

One edge case: close() assumes fq1 is non-null. That holds whenever the constructor succeeded. A test should check that after call() returns, and after an exception partway through, the FASTQ and BAM streams are closed. It should also check that the stat output and the step counts are unchanged.